The image viewer's callback for downloading an original image is written against the xutils HTTP layer through cryptic names: it extends d_2, reads responseInfo.a, and overrides three different methods all called a plus one each called b and c. The other download and upload callbacks change with it. It should use the library's readable RequestCallBack API so each handler says what it does. It should also record the downloaded image in the voice cache through the same save entry point the voice callbacks use, so there is one way to write that cache.

Right now DisplayImageDownloadCallback extends com.lidroid.xutils.c.a.d_2<File>. Its failure handler is a(b_2, String). Its progress handler is a(long, long, boolean). Its success handler is a(h<File>) and pulls the file out of responseInfo.a. Start and cancel are b() and c(). Three overloads share the name a and differ only in their parameter lists, so telling the failure path from progress or success means checking signatures. The behaviour itself is simple. Failure shows "加载失败" and re-enables the original button. Each progress tick adds 2 to the shown percentage. Success sets "已完成", saves url to localPath through VoiceCacheDao.save, and then updates the page fragment if it still exists. Start shows "0%". Cancel calls super and re-enables the button.

I will switch the class to RequestCallBack<File>, using onFailure with HttpException, onLoading, onSuccess with ResponseInfo<File> and its result field, onStart, and onCancelled, which still calls super.onCancelled(). The bodies stay as they are. Only the names and types change. The voice, video and upload callbacks get the same switch, with statusCode in place of the d field. The cache write is the one real divergence. This class calls VoiceCacheDao.save, one voice callback calls saveVoicePath, and another goes through DatabaseHelper.VoiceCacheDao.save. I will route all of them through one VoiceCacheDao.saveFilePath(key, path). I still need to check that the DAO offers that method and whether any other callers of the old methods remain.

Keeping @Override on every handler matters. If a method is misnamed, the build fails instead of the handler silently never running. A test should run the callback through start, loading, success, failure and cancel. It should check the labels, the toast, that the button is re-enabled on failure and cancel, and that success writes the cache entry keyed by url even when the fragment is gone.